The top scores list sometimes shows a stale player name and score on its "..." separator row. This happens when that row reuses a view that last showed a real entry. The separator should show only the dots, with an empty name and score, so players never see a score that seems to belong to nobody or is duplicated. A test should guard this behaviour.

In TopScoresAdapter.getView, a row whose item has isDotState() set only writes "..." into textViewRank. A comment there admits that name and score keep whatever a recycled row last showed. The row view comes back through convertView with its ListItemRow tag, so if it last held a real score, the name and score TextViews still carry that text. The fix is to clear textViewName and textViewScore to the empty string in the dots branch, and update the comment. I could hide the views instead, but then the normal branch would have to make them visible again. Setting empty text keeps both branches symmetric and touches only the dots case.

The test goes in the game screen hands test, where the top scores list is already checked and the first item ("Local Player") is available. I build a TopScoresAdapter over that item plus a fresh dots item. I render position 0 with no convertView, then pass that view back as convertView for position 1. That forces the recycling path, which a plain getView(1, null, …) would not exercise. The test pins rank "...", name "", and score "". It needs the Arrays and TopScoresAdapter imports.